Several list adapters in the app, including DialogReplenishEnergyYQHAdapter used by the replenish-energy "YQH" dialog, no longer offer a setter method for their item-click listener. They expose it as a property, and the listener's view parameter has changed nullability. The dialog no longer compiles against this and must be brought in line. Picking an item in the top-level list, or in a child list under a tab, should still report the choice to the listener and close the dialog.

The dialog wires up DialogReplenishEnergyYQHAdapter twice. It does it once for the initial grid of four items per row, and again inside the tab-selection path, where it builds a fresh adapter for the child list using mChilden. Both places call setOnItemClickListener and override onItemClick with a nullable View. The adapter now exposes onItemClickListener as an assignable property, and its interface takes a non-null View. So both call sites need to assign the anonymous object to the property and declare `v: View`. A mismatched nullability means the override no longer matches the interface. The same migration is happening in the YH dialog, the shop screens and the pasture fragment. There the nullability goes whichever way each adapter's interface declares, so I follow the adapter and not a blanket rule.

The bodies stay the same. The top-level handler still calls listener.editInputFinished with mTypeID, mType and the clicked typeID, type, yzj and gbj, then dismisses. The child-list handler keeps its own argument set and also dismisses. Assigning the property before setting recyclerView.adapter keeps the order that was there. A test should open the dialog, tap an item in the initial grid and in a tab's child grid, and check that the listener receives the expected values and the dialog is dismissed.